The fling code still reports a scroll state's axis as Compose's Orientation, while the rest of the app talks about axes as ScrollAxis. ScrollAxis is becoming its own type instead of another name for Orientation, so the fling code's axis needs to be reported as a ScrollAxis (Horizontal or Vertical). Otherwise callers that expect ScrollAxis get an incompatible type.

Right now FlingState.orientation packs 1f through toOffset and checks the high 32 bits, which hold the x half. If that float is non-zero the state is horizontal, otherwise vertical. The answer comes back as Orientation.Horizontal or Orientation.Vertical, and FlingLogic.orientation just forwards it. This only fit the rest of the code because ScrollAxis was a typealias for Orientation. That alias is going away, so ScrollAxis probably becomes a standalone type with Horizontal and Vertical values. From then on, the Orientation these getters return no longer matches what their callers expect.

I could keep Orientation here and convert at each caller, but that spreads the mapping around and keeps a Compose type in this file for no reason. Instead I am changing both getters to return ScrollAxis and dropping the Orientation import. The detection logic stays exactly as it is. Its edge case is unchanged: only an x half that compares equal to 0f counts as vertical.

Any caller that still compares against Orientation values needs a look and an update. A test should check two things. A state whose toOffset puts the value in the x half reports ScrollAxis.Horizontal, and one that puts it in the y half reports ScrollAxis.Vertical. FlingLogic.orientation should also agree with its FlingState.